The update flow no longer matches the download and app-tool APIs it builds against. The download listener's error callback can now deliver a null message, so the update code has to accept that and still show a toast without crashing. The update dialog entry point should also be callable directly on an Activity, so callers stop passing the activity as a separate argument.

Inside downApk, the anonymous download listener overrides loadError(msg: String) and toasts msg through ToolHelper.appTool(). The callback signature it implements now takes a nullable message, so this override no longer matches it. I'll change the parameter to String? and fall back to an empty string for the toast. That keeps a toast on failure instead of skipping it when the message is null. I'm also importing DigestUtils from commons-codec, probably because the fileMd5 check on the downloaded APK relies on it. I still need to confirm where it's used and that the dependency is on the classpath.

startUpdate currently takes the activity as its first parameter. I'm turning it into an Activity extension and binding val activity = this, so the body, which uses activity.runOnUiThread and more, can stay as it is. I prefer this to keeping the old top-level signature alongside a new one, which would leave two entry points. Every call site of startUpdate(activity, …) has to become activity.startUpdate(…), and I need to check for Java callers, which would see a static method with the receiver as the first argument. A test should check that a null loadError message still produces a toast.